The Java helpers in coroutine.core import from short package names such as coroutines and debug. Those are not the real Kotlin and kotlinx.coroutines packages, so the helpers do not compile against the real libraries. They should build against the real packages and still satisfy the interfaces they implement.

ContinuationWrapper implements Continuation and CoroutineStackFrame, but it imports them from coroutines and debug rather than kotlin.coroutines and kotlin.coroutines.jvm.internal. It holds a delegate continuation and a context. getCallerFrame returns the delegate when that delegate is itself a CoroutineStackFrame, and null otherwise. Once it points at the real kotlin.coroutines.jvm.internal.CoroutineStackFrame, the class also has to implement getStackTraceElement, because that interface declares it. The wrapper has no meaningful source position of its own, so returning null is the honest answer. Stack-trace recovery then probably just skips this frame and follows getCallerFrame.

The other coroutine.core helpers need the same import switch. Unit moves to kotlin, Flow and FlowCollector move to kotlinx.coroutines.flow, SendChannel and BufferOverflow move to kotlinx.coroutines.channels, and Function2 moves to kotlin.jvm.functions. CollectorAdapter's suspension check becomes a comparison against IntrinsicsKt.getCOROUTINE_SUSPENDED(). Any remaining files that import the old packages still need a look. A test should check that getCallerFrame returns a CoroutineStackFrame delegate and returns null for a plain one, and that getStackTraceElement returns null.